On the search results screen, tapping the collect icon on one product and then quickly tapping another can update the wrong item's collected state. The request result is applied to whichever product was tapped last, not to the one the request was sent for. The next tap on the first product then sends the wrong collect or uncollect call. Separately, if the search request fails or hits a network error before any results load, the screen shows nothing at all. It should show the empty-data view instead. Both problems leave users looking at a misleading screen.

Today the item click handler stores the tapped product in the field dataDTO. It then calls Collect or UnCollect depending on the item's collect flag. Each of those fires a request, and its onSuccess callback writes the new flag through dataDTO at the moment the response arrives. The icon update uses the captured img_collect, so it goes to the right view. The flag update goes to whatever dataDTO points to when the callback runs. The isFastDoubleClick guard probably only stops very rapid repeat taps. A tap on a second product while the first request is still in flight reassigns dataDTO. The first response then flips the second product's flag, and the first product's flag never changes. The first product's icon and its data drift apart.

The fix I want is to capture dataDTO into a final local at the start of Collect and UnCollect, and have onSuccess write to that local. I could drop the field and pass the item in as a parameter, which is cleaner. But the field is assigned in the click handler and may be read elsewhere, which still needs a look, so I'll keep it and only stop the callbacks from reading it late. The comment at the click handler and the javadocs on both methods need rewording. They should say the field is read when the request is sent and that the tapped item's flag is the one that changes.

For the search request itself, onNetWorkError and onFailure are empty. I'll add a fallback to both: if recyclerview exists and has no adapter yet, hide it and show viewNullData. The adapter check means a failure after results have loaded leaves the list in place rather than wiping it. This relies on the adapter only being set on success, which I should confirm in the success path. I'm not touching the failure paths of Collect and UnCollect. They still change neither the flag nor the icon.

A test should start a collect on item A, tap item B before A's response arrives, and then complete A's request. It should check that A's flag becomes 1 and B's flag is unchanged, and the same for uncollect. For the search request, a failure or network error before any results should leave the recycler gone and the empty view visible. A failure after results have loaded should leave the list visible.